TimedRequestCoroutine silently corrupts the delay it is given. Any delay outside the short range wraps, so 40000 becomes -25536, and the request runs with a negative or wrong delay. The coroutine should keep the full long value it receives, both when it is built and when it saves state across suspension. Longer delays then behave as requested.

Right now the constructor takes a long delay but stores it as `(short)(int)delay` in a short field. The doc comment admits that values outside -32768 through 32767 wrap. In the state machine, before `initializer.acquire(this)` suspends, `J$0` also saves `requestDelay` narrowed the same way, and `J$0` is itself a short. So even if only one spot were fixed, a resumed state 1 would still read a wrapped value. The fix is to make both `delay` and `J$0` long and drop the casts. A `J$` slot holding a long fits the naming, and the parameter is already long. Clamping to the short range would hide the bug, not fix it. The comment describing the wrap goes away. The one on `J$0` is reduced to saying it saves the delay.

I should check that `create` passes `delay` straight through. It probably does, since it hands the field back to the same constructor, which takes a long. A test should build the coroutine with a delay of 40000, and also one above Int.MAX. Then it should check that the delay used after resuming from `acquire` equals the input, not -25536.